The Explore screen's file listing is not driven by the right loader. When the current path changes, the listing should come from the view model's updater, the same path that applies the hide settings and reports listing errors. Until then, the shown folder contents may disagree with the rest of the screen state.

Today fileListFlow uses flatMapLatest on the path flow and calls loadFileList on the view model's fileListLoader with the path from each pair. The view model's flatMapLatest transform goes through viewModel.updater.loadFileList and wraps each resulting entry in a ValueHolder. So the listing should come from updater too, and fileListLoader is probably out of step with it. The fix is to switch the receiver to updater and keep the flatMapLatest shape, so a new path still cancels the previous listing.

I'll suppress EXPOSED_RECEIVER_TYPE for the whole file rather than change visibility across the view model. I still need to check whether fileListLoader has other users before I drop it. A test should pin that a path change emits updater's listing for the second element of the pair. It should also pin that a later path replaces an earlier one that hasn't finished.